The workbench message agency's names don't match what the rest of the codebase expects. Its lazy singleton holder class is called SingletonHolder, and its method for purging old messages is called cleanupOldMessages. Other code expects the names Holder and cleanOldWorkbenchMessage. Every place that reaches the shared agency instance, including WorkBenchMsgImpl, needs to keep working after the agency uses these names. Message saving, querying, and message-type persistence should behave exactly as before.

WorkBenchMsgImpl implements IHomePageMessage as a thin delegate. Each of its four operations first checks PatchProxy. When no patch applies, it forwards to the single WorkBenchMsgAgency instance through the nested holder's static INSTANCE field. Those operations are saving a message map, querying messages for a listener, reading message types, and saving message types. The agency's own getInstance() returns that same field. So the nested class name SingletonHolder is written directly into every call site in this file.

The agency is renaming its holder to Holder and cleanupOldMessages to cleanOldWorkbenchMessage. That would break every reference here. The smallest fix is to point the four calls at Holder.INSTANCE and change nothing else. I could switch them to WorkBenchMsgAgency.getInstance() instead, which would protect this class from future holder renames. I'm keeping direct field access because it matches how the agency's own getInstance is written and keeps the patch-dispatch structure intact. Behaviour stays the same either way: the holder still builds one instance when the holder class is first initialized, so there is still exactly one agency.

This file never calls cleanupOldMessages, so it needs no further edits. Other callers of the old holder name or the old cleanup method probably exist elsewhere in the project. I still need to search for them so nothing is left referencing the removed names. A test should confirm three things. The agency used by WorkBenchMsgImpl is the same object getInstance() returns. Saving message types and then reading them back through getMessages returns the saved list. saveMessage and queryMessages still reach the agency.